The pager's slider, switch and toggle rows do not compile today. When app.pager's SliderContent, SwitchContent and ToggleContent re-run through their restart lambdas, they call entry points on ReaderErrors that do not exist. We need those calls to resolve, with the argument lists those call sites pass, so that the pager module builds. The calls should draw nothing and fire no callbacks.

ReaderErrors currently holds one composer-form function ending in a changed: Int parameter, with an empty body. The pager's slider, switch and toggle composables were merged into this object as well, and their restart lambdas call back into it. There is nothing here for those calls to reach, so I probably need three more static entry points. I am naming them renderSliderContent, renderSwitchContent and renderToggleContent, and each must match the argument order the callers use. The slider takes the review, the modifier, the value, five flags, steps, range, two more flags, a colours Function1, a content Function2, then the composer, two changed ints and a defaults mask. The switch takes a modifier, a track modifier, checked, enabled, selected, onChange, the composer, changed and defaults. The toggle takes a Long id, three booleans, onChange, onClick, the composer and changed.

I am keeping each body empty, like the existing entry. The shrunk composer draws nothing, so these functions should render nothing and call none of the lambdas they receive. Adding @JvmStatic keeps the call sites static. The same pattern is going into ColorMath, CardComposables, AppUtils and the others. A test should check that each call returns without touching its callbacks. The exact parameter order matters most, especially the trailing changed/defaults ints on the slider.